The settings screen reads its stored preferences using hard-coded key strings and literal defaults ("Refresh interval", 20000, "Language", "en"). Any other code that reads or writes the same preferences can drift out of sync through a typo or a changed default. The keys and defaults should be defined once and shared.

Right now AppSettings reads auto refresh, refresh interval and language from SharedPreferences using the literal keys "Auto refresh", "Refresh interval" and "Language". The auto-refresh default already comes from Constants.kDefaultValueAutoRefresh, but the interval default 20000 and the language default "en" are inline. Any place that writes these preferences, or reads them elsewhere, probably repeats the same strings. If one copy drifts, the setting silently falls back to its default. I'll read through Constants.kSettingsAutoRefresh, kSettingsRefreshInterval, kSettingsLanguage, kDefaultValueRefreshInterval and kDefaultValueLanguage so there is one source.

Those constants must exist in Constants. Their values must match the current strings exactly ("Auto refresh", "Refresh interval", "Language"), 20000 and "en". Otherwise preferences users already have stored become unreachable. The comment tying 20000 ms to seek bar position 2 still holds only if the default stays 20000. The code that saves these values, and any other readers, still need checking and should switch to the same constants. A test should confirm that previously stored values under the old keys still load, and that the defaults apply when nothing is stored.